Interstitial analytics get the wrong numbers in two cases. The display, display-failed and close events always report the item's configured ad unit id, even when a different unit actually showed (for example the second track in two-track mode), so per-unit reporting is skewed. Also, the revenue booked into LTV and total interstitial revenue when an ad closes can be left over from an earlier show if the current show never gets its own revenue callback. Each show's events should name the unit that really displayed, and its bookkeeping should use only that show's revenue, or zero.

Right now the interstitial item keeps two pieces of state that outlive a single show. `m_AdRevenue` holds the eCPM-converted value from the most recent revenue callback. `onAdHidden` reads it through `eventLtv`, which adds it to the interstitial total revenue and counts one interstitial. `m_AdId` is the item's own configured unit id, and it is passed as the last argument to `event2WarriorAnalytics` from `onAdDisplayed` (code 2), `onAdDisplayFailed` (code 7) and `onAdHidden` (code 3).

The revenue problem is about order. `showAd` already clears `m_TrnEvent` before any show attempt, so a revenue flag from an earlier show cannot trigger this show's close event. `m_AdRevenue` gets no such reset. If a show closes before its revenue callback arrives, or without one at all, `eventLtv` books the previous show's amount a second time. LTV and total revenue grow by money that was never earned. The fix I want is to clear `m_AdRevenue` to 0.0 in the same spot where `m_TrnEvent` is cleared. Then every show starts from zero, and only its own callback can raise the value. I could reset it in `onAdHidden` after booking instead, but that would miss shows that fail to display or never reach hidden. Clearing at the start of `showAd` covers every path and matches the flag reset already there. I will update the field comment and the `eventLtv` comment to say "this show's" callback instead of the most recent one.

The unit id problem comes from `showAd` choosing between tracks. When track B exists and holds the better ad, B is shown, but the events still carry `m_AdId`, which is probably track A's or the default unit's id. Every MAX callback here already receives the `MaxAd` that was involved, and `maxAd.getAdUnitId()` is the unit that really displayed, failed or closed. Using it is simpler and more reliable than saving a "current unit id" field in `showAd`, which could drift from what the SDK actually did. I am leaving the failure event's "0"/"0" position and scene as they are, and I am not changing the `preloadEvent2WarriorAnalytics` calls.

There are edge cases. A show that never displays still resets `m_AdRevenue`, which is harmless because nothing gets booked. If a revenue callback from an earlier show arrives after the new `showAd` call, it could still set the value, so the reset only guards against the missing-callback case, not against late callbacks. I expect `maxAd` to be non-null in these MAX callbacks, but it is worth confirming for the display-failed path. In `onAdHidden`, the code-3 event parses a local `adRevenue` string. That string is probably derived from `m_AdRevenue`, but I should check, because it decides whether the event and the LTV see the same value.

The rewarded item has the same two flaws. It needs the same `m_AdRevenue` reset at the top of its show, and `getAdUnitId()` in its displayed, display-failed, rewarded-close and no-reward-close events, so that both ad types report the same way.

A test should cover two shows where the second gets no revenue callback, and check that `eventLtv` adds 0.0 rather than the first show's amount. It should also run a two-track setup where track B displays, and check that the code 2, 3 and 7 events carry B's unit id, not `m_AdId`.